The splash screen's consent gate is inverted. When the consent manager reports that no consent is needed, the app never reaches database setup and keeps re-requesting consent info. When consent is needed, it skips straight to the database. Setup should go ahead only once consent is not required, and consent info should be requested otherwise.

The splash activity also still extends the old core activity base and uses the old utility calls for preferences, dialogs, launching, context and request codes. It should use the same base activity and helpers that the rest of the screens are moving to.

In `checkConsentAndStart`, the activity calls `initDatabase()` and returns when `ConsentManager.getInstance(this).isConsentRequired()` is true. Otherwise it requests consent info, and on success it runs the same check again. The Javadoc describes exactly this. It is backwards. A user who needs no consent never gets past the request step, because a successful request just loops back into a check that still says "not required." A user who does need consent skips the consent flow and goes straight into the database. The fix is to negate the condition, so the database step runs once no consent is required, and to rewrite the Javadoc so it says that instead of quoting the old condition.

I considered swapping the two branches instead of negating. Negation keeps the early-return shape and the consent-request path exactly as they are, which leaves less room for error. The method's callers stay the same: `onCreate` on the non-leanback path, the consent success callback, and `onActivityResult` when the request code matches `RC_WIRELESS_SETTINGS`. All of them now reach the right branch without further changes.

The second part is bringing this activity onto the shared infrastructure the other screens are moving to. Other activities already extend `BaseActivity` and read stored objects through `Common.getObjectPref`, so `SplashActivity` should follow them. The changes are:
- `CoreActivity` becomes `BaseActivity`.
- `AppUtils.loadValue` and `AppUtils.saveValue` for the `FILTER_SECT` and `FILTER_FIQH` lists become `Common.getObjectPref` and `Common.saveObjectPref`.
- `AppUtils.startActivity` becomes `AppUtils.launch`.
- `AppUtils.showConfirmDialog` becomes `AppUtils.showAlertDialog`.
- `AppUtils.getAppContext` becomes `AppUtils.getContext`.
- `RequestCodes.getCode` becomes `RequestCodes.get`.

The `a_2.a(this)` guard in the database-status poll has an unclear name. It is used as an "activity is still alive" check before showing the retry dialog, so I replace it with `ActivityUtils.isActivityAlive(this)`. I still need to confirm that this matches what the old helper actually checked.

There are a few edge cases to keep straight. The filter defaults are read back with a parameterized `List<Long>` type, so `getObjectPref` has to honour that `Type`. If it doesn't, the stored ids could come back as a different numeric type, and the default lists would be compared or used wrongly later on. I should check its signature. The defaults are written only when either list is null, and that stays as it is. The leanback branch still hands off to `SplashLeanbackActivity` with the finish flag. The retry dialog in the poll is still shown only on `DB_UPDATE_FAILED`, or on `DB_UPDATE_ENQUEUED` with no download in progress. In both cases the alive check must also pass, so the dialog is not shown on a dead activity.

Beyond this file, every other use of `CoreActivity` and the old `AppUtils` and `RequestCodes` names probably has to move too, or be kept as aliases for a while. I also need to confirm that the `RC_WIRELESS_SETTINGS` key still resolves to the same code under `RequestCodes.get`. If the wireless-settings launch elsewhere uses a different value, returning from settings would no longer trigger the consent check.

Tests should pin down the consent gate first. With consent not required, `initDatabase` runs and no consent request is made. With consent required, the request is made, and a later success reruns the check. I'd also cover returning with `RC_WIRELESS_SETTINGS` rerunning the check whatever the result code, and a first run with no saved filters storing the default sect and fiqh lists so they read back as `Long` values.